The card-selection screen for fund transfers sets view visibility with bare numbers, 0 and 8, throughout its view methods. Anyone reading it has to remember that 0 means visible and 8 means gone, which makes the show/hide rules for the footer, title, header by-line, expiry row, empty state and list hard to check or review. Related screens and bindings are getting the same cleanup. I want every visibility call on this screen to state its intent by name. The screen must behave exactly as it does today.

Today the activity passes integer literals straight to setVisibility. resetView shows the footer root with 0. The card-number method sets titleText to 0. The header-binding method sets thirdText to 0 or 8 depending on whether `by` is non-null and non-empty. It sets fifthText and contentLayout together to 0 or 8 depending on whether both expiryDate and expiryDateContentDescription are non-null, and it ends by setting titleText to 8. showEmptyState sets toolbarLayout to 0 and recyclerView to 8. Only 0 and 8 occur here. There is no 4, so nothing on this screen uses the invisible state. The existing comments describe the rules in words ("GONE, so it takes no space"), but the code underneath never says GONE.

The fix is to use the framework constants View.VISIBLE and View.GONE, which have exactly these values. That keeps behaviour identical and makes each call self-describing. Another route would be the one some neighbouring files took: comments such as "0 is View.VISIBLE" next to each literal. That documents the number without removing it, and those notes are being dropped elsewhere as well. So I replace the literals and leave the existing explanatory comments, which talk about behaviour rather than numbers, as they are. I am not touching the raw string resource id passed to getString; that is a separate matter.

Each mapping must stay exact. Every 0 becomes VISIBLE and every 8 becomes GONE. None may slip to INVISIBLE, because that would keep layout space the comments explicitly say is given up. The conditions themselves do not change. The class has to have access to android.view.View. I still need to check whether it is already imported here, and add the import if not.

Tests should pin the existing states. resetView leaves the footer visible. After the card-number method, the title is visible. After the header method, thirdText is gone for a null or empty `by` and visible otherwise. fifthText and contentLayout are visible only when both expiry values are non-null, and gone if either is null. titleText ends up gone. After showEmptyState, toolbarLayout is visible and recyclerView is gone.